The callbacks name their variables with meaningless names like list2, m and arrayList, and they pass raw visibility numbers. This makes them hard to read and review. Readers should be able to tell what each value holds. Behaviour must stay exactly as it is.

In PianoTeachCallback.onResult, the incoming data is cast to a local called list2. There is no other list variable in this scope, so the suffix means nothing. Page 1 hands that list to setList and then calls refreshLayout.k(). Any other page hands it to addData and calls refreshLayout.i(). I want to rename the local to list and leave everything else as it is. That covers the page check, the early returns and the layout calls.

The same cleanup goes across the sibling callbacks. In LoadRecordListTask, the redundant list2 copy goes away, and m and arrayList get descriptive names. In LoadMidFilesTask, the constructor and accept parameters get descriptive names, and the literal 0 and 8 become View.VISIBLE and View.GONE, with the import added. Those constants should have the same values, so the views ought to behave the same. I'll still confirm that against the Android docs. This is a pure rename, so existing tests should pass unchanged. Any page-1 versus page-N test for this callback should still see setList with k() for page 1 and addData with i() for other pages.